The play-result callback still depends on cryptic single-letter helper types (w2.l_2, F2.j_2, l2.h_2) instead of the standard Kotlin stdlib function, string and Unit types. The rest of the player code is moving to the standard Kotlin types. This class has to match them so callbacks can be passed between classes and the code stays readable. Behaviour must not change.

PlayCallback unboxes the incoming object to a boolean. On true it forwards Boolean.TRUE to playResultToBoolean. On false it checks whether s contains ".m3u8", ignoring case. If so, it queues a PlaylistLoadTask on MediaPlayerHolder.executor. Otherwise it calls MediaPlayerHolder.play with looping false. Either way it returns a unit value. Some of these steps go through an opaque helper: the interface w2.l_2 with its method b, F2.j_2.M for the substring test, and l2.h_2.a for the return. Neighbouring classes such as ErrorListener, PreparedListener and PlayerPrepareTask now take Function1 and Ref.BooleanRef, so this class has to implement Function1 and override invoke.

I map each helper to its stdlib counterpart. M becomes StringsKt.contains with ignoreCase true, which keeps the case-insensitive match. The return becomes Unit.INSTANCE. ValueConverter's call changes from b to invoke, which assumes ValueConverter is also a Function1; that needs a look. The null unboxing hazard stays as the comment describes. I still need to find any other callers of PlayCallback.b. A test should check three cases: true reaches the converter, a false with an ".M3U8" url takes the playlist path, and a false with a plain url calls play without looping.